The meds cart helper gets the app context for its auth token through an accessor that differs from the one the rest of the app now uses, such as the past orders screen. Both cart calls should fetch the auth token from the same application instance as everything else, so the codebase stays consistent and builds.

In both cart-building paths of MedsCartHelperImpl, the code calls getAuthToken(SyneMexApplication.requireApplication()) before reading the doctor id and consultation id, which must parse as Long. Other code that changes alongside this, such as the toast in PastOrdersActivity's onDaTokenNotFound, now takes SyneMexApplication.application in place of getAppContext(). That points to the application object exposing a single `application` property as the shared way in. It is probably why the older accessor here no longer fits. I am not sure requireApplication still exists, so that needs a look. I switch both call sites to SyneMexApplication.application and leave the rest of each try block as it is.

An edge case: if `application` could be unset when these run, the failure would differ from whatever requireApplication did. I need to check how the property is declared and when it is assigned. Any remaining callers of the old accessors elsewhere also need updating. A test should check that both cart paths still get a token and build C2MData. It should also check that a non-numeric stored id still ends in an empty C2MData.